The script logging helper passes bare numbers (4L, 2L, 1L) as message severity levels everywhere it logs: error, info and warning messages, exception logging, and the mapping of a message's "E", "W" or "I" suffix to a level. The comments have to explain what each number means. I want these call sites to name the severity they mean, using the record-type levels the class already has access to, so the intent is readable and cannot drift. Logged behaviour must stay exactly the same. The command-line logger has the same literals and should be brought in line too.

Right now every severity in this class is a raw long. The error, info and warning paths call showFUMessage with 4L, 1L and 2L. The exception path sends both the NLS message (only when messageID is non-null) and the exception itself to Msg at 4L, whatever msgLevelToUse is. showMessage starts msgLevel at 1L and then sets 4L, 2L or 1L depending on whether parser.getSevSuffix() returns "E", "W" or "I". Nothing is wrong at runtime. The problem is that the meaning lives only in comments such as "4L is the same level showMessage assigns to an 'E' severity suffix". A reader has to trust that those comments and the numbers agree in every place.

The class already implements IRecordType. That interface probably declares TYPE_ERROR, TYPE_WARNING and TYPE_INFO, so the names are visible here without qualification. Using them is the obvious fix. I could add private static final longs to this class, or wrap the levels in an enum. Both would duplicate what the interface presumably already defines and could drift from it. An enum would also not fit the long parameter that Msg.msg, Msg.exception and showFUMessage take.

The one real risk is value equality. Before replacing anything, I need to check in IRecordType that TYPE_ERROR is 4L, TYPE_WARNING is 2L and TYPE_INFO is 1L. I also need to check that they are long, or at least widen cleanly to long, since msgLevel is declared long. If any value differs, this stops being a pure readability change and would silently shift what gets logged, so I would stop there. Several things stay as they are:
- the default of info when there is no context, no intl service, no pattern, or an unrecognised suffix;
- the exception always going to Msg at error level;
- msgLevelToUse still affecting only the trace, ORed with 0x200.

I will rewrite the comments to name the constants, not the numbers. They keep their point that the error, warning and info paths use the same levels showMessage assigns to the matching suffixes. The command-line logger uses the same 4L literals for its Msg.msg and Msg.exception calls, so I will switch those to TYPE_ERROR in the same pass. First I need to confirm that its class can see the constant, either by implementing IRecordType or through an import. It is probably worth searching the rest of the project for other bare severity literals passed to Msg, though that can come later.

A test should fix the observable levels rather than the source text. The error, info and warning entry points should each reach showFUMessage with the expected level. The exception path should log at error level even when msgLevelToUse is something else, and should skip the NLS message when the id is null. showMessage should map "E", "W" and "I" to error, warning and info, and fall back to info for an unknown suffix or a missing context. If those tests pass both before and after the change, the refactor has kept behaviour intact.